The walk challenge view holder, like several adapters and view holders around it, types its view model as `androidx.lifecycle.l0_2`. That name is unclear and not a real lifecycle type, so the code can't be read or compiled cleanly against the library. These signatures should use the actual `ViewModel` type so the list code builds and says what it means.

Today `WalkMainChallengeViewHolder` imports `androidx.lifecycle.l0_2` and uses it both for its constructor parameter and for `create` in its companion object. It passes that value on to `WalkBaseViewHolder2`. The same unclear type runs through the whole chain: `DiffListAdapter`'s `lifecycleOwner` parameter, the policy and notice adapters, `WalkPolicyVHFactory`'s `viewhHolder` lambda signature, and the other walk view holders. Fixing only this file would leave its types out of step with the base class and the factories that call `create`. So I'm replacing `l0_2` with `androidx.lifecycle.ViewModel` consistently across all of them.

I'm keeping the nullability exactly as it is. The view holders take `ViewModel?`, the policy and notice adapters take a non-null `ViewModel`, and `DiffListAdapter` keeps its `null` default. `WalkBaseViewHolder2`'s constructor probably needs the same type and still needs a look. No behaviour changes, so the real check is that the project compiles. A light test could confirm that `create` inflates the layout and builds a holder with a null view model.